The live-stream and article creation tests each spell out the same steps for choosing a topic. Each one taps the topic button on the title, brings up the topic list, clicks the first topic and hands the result back to the create screen. The two copies have already drifted in form, and a change to the topic screen would have to be fixed in both places. The step should be written once and shared, so both tests stay in step with each other.

In LiveJobsTest, the create flow picks a topic in about six lines. It taps rl_select_topic and takes the pending result intent with forResult. It builds TopicSelectActivity from that intent with Robolectric and clicks ll_topic_item on the first holder of mRecyclerView. Then it feeds the topic screen's result code and intent back through receiveResult. ArticleJobsTest does the same thing with a one-line cast to RecyclerView, so it has to import RecyclerView and TopicSelectActivity only for this step. The logic is the same in both files. Only the wording differs.

LiveJobsTest already exposes public static helpers, such as finishInto, forResult, tap and pickCover, and ArticleJobsTest imports them statically. So the natural home is one more public static helper next to finishInto, with a short doc comment, and I'll call it pickFirstTopic. I considered reusing finishInto, since it already does the forResult and receiveResult pair. But the topic activity has to be built and clicked between those two calls, so a helper that covers the whole sequence reads more clearly. It declares throws Exception, probably matching what tap and the other helpers expect.

Both call sites become a single call. In ArticleJobsTest I add the static import and drop the RecyclerView and TopicSelectActivity imports, which go unused once the helper takes over. What the tests check doesn't change. Each title should still end with the first topic appended, "#绿色建材#" in both cases. Those existing assertions check that the helper still appends the same topic to the title as the inlined code did.